The fields and holders in the plugin have names that no longer match their types or roles, and this makes the message-handling code hard to follow. In the Activator, the MessageBuffer is called mqService, the MessageSender is mqHandler, the RequestDispatcher is requestRegistry, the RequestParser is workbenchHandler and the ResultFormatter is sidebarHandler. The singleton holder for EclipseRuntime is called HandlerHolder. Some EclipseRuntime members also refer to Sametime when they actually hold a ServerConfigRegistry. All of these should be renamed after what they hold. Behaviour must stay exactly the same, including keep-alive handling, deferral of workspace-ready actions and truncation of responses.

In the queue listener, each message is appended to activator.mqService. A hasContent() result of 0 marks a keep-alive, and the listener returns on it. Otherwise it drains the buffer and hands the XML to activator.requestRegistry.parseRequests. Each request is given a sequence through HandlerHolder.INSTANCE. The request may be deferred through HandlerHolder.INSTANCE.addWorkspaceReadyAction, in which case an interim XmlResponse is formatted and sent on mqHandler. If it is not deferred, the listener resolves an ActionHandler, formats the response, cuts it to 32728 characters when it is longer than 32732, and sends it on mqHandler. The logic is sound. The trouble is the vocabulary. "mqService" is actually a buffer, "mqHandler" is a sender, "requestRegistry" is a dispatcher, and "HandlerHolder" holds an EclipseRuntime rather than a handler. Anyone reading this code has to translate every name back to its type.

My plan is to rename each field after its declared type. MessageBuffer becomes messageBuffer, MessageSender becomes messageSender, RequestDispatcher becomes requestDispatcher, RequestParser becomes requestParser and ResultFormatter becomes resultFormatter. HandlerHolder becomes EclipseRuntimeHolder. In EclipseRuntime, sametimeContext and getSametimeContext become serverConfigRegistry and getServerConfigRegistry, and getSametimeSupport becomes getSametimeListener, because it returns activator.sametimeListener. I also considered removing the holder and reaching for EclipseRuntime.getInstance() everywhere. That would alter the structure rather than just the names, so I am keeping the holder idiom and only renaming it.

Because the fields and the holder class are package-private, this listener, WorkspaceReadyThread, WorkbenchShutdownListener and the Activator all have to move together. Every access must be updated, including the interim response path and the final send. The holder class moves to a new file name. Callers of getSametimeContext and getSametimeSupport in other parts of the project probably exist, and each one needs to be located and updated. The compiler will report any that are missed, except for callers reached reflectively. Actions are registered by class, so I should check whether anything looks up these methods by name.

The edge cases are the behaviour that has to survive unchanged. A keep-alive must still return without a reply. A deferred request must still get setRerun(true) when it is an ActionRequestParser, and must skip the action through continue. A null response must still send nothing. The truncation thresholds must stay as they are. The only edit to the start-up try block is renaming, so a failure there outside registerAction still skips every registration that comes after it.

For tests, I would feed the listener a keep-alive and check that nothing is sent. I would feed it a request while the workspace is not ready and check that exactly one interim response goes to the return queue. I would check that a response longer than 32732 characters arrives truncated to 32728. I would also confirm that EclipseRuntime.getInstance() returns the same object as EclipseRuntimeHolder.INSTANCE.